InfoWebActivity's lifecycle hooks no longer match the names its base activity declares, so its @Override methods fail to compile. Nothing reads the extras, registers the share observer or binds the view model. It should plug into the base class again, like the sibling screens.

Right now InfoWebActivity overrides readExtras, observeShareEvent and getVariableId. Sibling screens such as ChatWebActivity and the fragments are being moved to initParam, initViewObservable and initVariableId, which are probably the base class's names now. That leaves these three methods orphaned. Because each carries @Override, the build fails. Even without that, the base class would never call them, so the title extras, the shareClickEvent observer and BR.viewModel would go unused. I only rename the three methods and keep their bodies as they are. I don't add forwarding shims, because the other screens show the convention is to match the base names directly.

The comment inside initParam still refers to super.readExtras. I want to check whether it should be reworded. The view models use the opposite naming (initParams, onClick), so InfoWebVM needs a look too. A test should launch the activity with a "title" extra and confirm the title is stored and the share click fires.